In `MyOrderAddressActivity.hintKeyBoard`, the system service lookup uses the fully qualified name `android.content.Context.INPUT_METHOD_SERVICE`. The rest of the file uses normal imports, so this stands out and reads poorly. The call should read cleanly and match the rest of the file, with no change in behaviour.

`hintKeyBoard` gets the `InputMethodManager` by calling `getContext().getSystemService(...)`, passing the constant under its full package path. It then hides the soft keyboard for `viewBinding.tailEdit1`. The file already imports `Activity`, `Intent` and other `android.content` and `android` classes by simple name. The only reason for the long form is that `Context` was never imported. I'll add `import android.content.Context` and refer to `Context.INPUT_METHOD_SERVICE` directly. I considered a static import of the constant, but it would hide where the constant lives, and the plain class import matches the file's existing style.

Adding the import could clash if another `Context` type is imported or declared in this class. That still needs a look, but it is probably fine. The compiled code is identical, so no test result should change. A compile check is enough, along with a manual check that the keyboard still closes. This is part of a small readability pass, alongside the clearer local and parameter names elsewhere.